In the shopping cart list, when cross-off mode 2 is active, every item name gets struck through, not just the crossed items. Because rows are recycled, a struck name can also carry over to an uncrossed item. Only crossed items should be struck through.

Right now the row binding adds Paint.STRIKE_THRU_TEXT_FLAG to holder.tvName whenever vCrossOff is 2. It never checks loc_crossed, so uncrossed rows get struck too. It also never clears the flag. Since the adapter reuses holder views, a row that was struck once stays struck after it is rebound to a different item or after the mode changes. The checkbox image next to it already has both a set branch and a reset branch. The paint flags need the same treatment.

I'll add the flag only when vCrossOff is 2 and loc_crossed equals "V". Every other case gets an explicit else that masks the flag out with & ~STRIKE_THRU_TEXT_FLAG. Masking keeps any other paint flags on the view intact, which calling setPaintFlags with a fixed value would not. A test should scroll a list that mixes crossed and uncrossed items in mode 2 and confirm that only crossed rows show strike-through. It should also confirm that no row keeps it after switching to another mode.